The Robolectric screen tests spell out every menu navigation check as two statements: select the menu item, then assert which screen was started. In the NewScreensTest file this pairing fills the About and city-list tests and the per-position AllMaps check, so the tests are long and easy to get wrong by pairing the wrong item with the wrong expected screen. I want each menu check written as one call. The AllMaps label-map assertion should also move out of the city-list test into the map tests, where the map screens are covered, so each test file covers the screens it names.

Right now each navigation check in NewScreensTest is a call to selectMenuItem followed by started for the same activity. The About test has three such pairs (home2, results2, options2). The city-list test has three more (homeCap, aboutCap, optionsCap). The loop that walks every row builds AllMaps, selects goWiki and then reads the "city" extra from the Intent that started returns. The city-list test also builds an AllMaps from the started intent and asserts it loads the map216lab URL. That isn't about the list at all.

I'm adding menuOpens to Screens. It takes the activity, the menu id and the expected class, calls selectMenuItem, then returns whatever started returns. Because it returns the Intent, the loop in the rows test can read getIntExtra("city", 0) directly from the one call. A void wrapper would have forced that site to keep the two-step form. I considered adding an optional class argument to selectMenuItem. I'm not doing that because selectMenuItem is still needed on its own for items that don't start anything, like the refresh items in the map tests. Behaviour doesn't change: started still checks the class of the next started activity and consumes it, so the three calls in sequence still check three separate launches in order.

The AllMaps URL assertion for position 86 moves to the new MapsTest. allMapsLoadsThePositionsMapAndLeadsToItsWikiPage there loads the same map216lab URL and also checks that goWiki carries city 216. The list test keeps the row click and the check that the "position" extra is 86. After the move, the Robolectric import may still be needed in NewScreensTest because other tests build activities with it. I'll confirm that. The selectMenuItem import becomes unused here and goes, and menuOpens is imported in its place.

No production code changes, so the tests should pass exactly as before. I need to make sure every pair I replace uses the same menu id and the same expected class it used before. I also need to make sure the rows test still compares the loaded URL against the city taken from the WikiAll intent.